The Hilt base class for SellerModalFragment, like its sibling fragment bases, delegates three pieces of framework behaviour to in-app helpers: the "get context fix disabled" flag, the default ViewModel factory, and the check that onAttach is not repeated with a different activity. Those helpers live in the app's own utility classes rather than in Hilt. The base class should use the behaviour Hilt itself provides for fragments, so that it tracks the library and does not depend on app utilities for dependency-injection plumbing. Observable behaviour, including the re-attach error message, should stay the same.

Today Hilt_SellerModalFragment gets three pieces of DI plumbing from app-side classes. In the context initializer it asks AppUtils.isFragmentFixDisabled whether the getContext fix is off. For getDefaultViewModelProviderFactory it wraps the superclass factory through ViewModelHelper.createViewModel. In onAttach it uses BugReportHelper.checkCondition to assert that the fragment is attached for the first time (componentContext still null) or re-attached to the same activity found through FragmentComponentManager.findActivity. These three jobs belong to Hilt, yet they go through helpers whose names say nothing about Hilt. That couples DI wiring to general utilities, and the helpers could drift from what Hilt expects.

Hilt ships the matching pieces: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The class already imports dagger.hilt internals such as GeneratedComponentManager, and it uses FragmentComponentManager elsewhere, so taking these from Hilt fits the existing style. I could change the app helpers so they forward to Hilt, but that would keep a layer of indirection that adds nothing. I would rather call the library directly and drop the AppUtils, BugReportHelper and ViewModelHelper imports from this file. I will keep the arguments the same: super.getContext(), this, and super.getDefaultViewModelProviderFactory(). The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stay as they are. The one thing to confirm is that checkState fails in the same way checkCondition did. It probably throws IllegalStateException, and whether the old helper did the same still needs a look. The componentContext null guard stays, so the flag is still read only once per instance.

The same replacement applies to every generated Hilt_ fragment base. That includes the SaeSeller, video-call and swap-product-selection bases, even though the video-call and swap-product-selection bases name their init methods differently. Once none of them use the old helpers, I should check whether AppUtils.isFragmentFixDisabled, ViewModelHelper and BugReportHelper.checkCondition have any callers left before I touch those classes.

A test should cover three things. First, a fragment re-attached to a different activity must fail with the same message. Second, attaching twice to the same activity must succeed. Third, hilt-injected ViewModels must still resolve through the default factory.